The contour parameter event stores its payload in fields named arg0 and arg1. These names say nothing about what they hold, so every reader in the contour UI and the makeup editor has to check the constructor to know which field carries the int and which the string. The fields should be renamed to describe their contents, with no change in behaviour.

ContourParameter holds either an int or a string, chosen by which constructor is used, and dataType tells consumers which one applies. In this fragment's handler, kind 0 turns arg0 into a tab index through toAreaIndex, and kind 1 passes arg1 to findTemplatePosition. The color case calls presenter.ensureItem with arg0, but only while tabRecyclerView is visible. The makeup editor controller reads the same fields for area, template and color. Nothing is broken, but the names hide which field goes with which kind. I'll rename them to intValue and textValue. I'm keeping the public fields rather than adding getters, which would cost more and change nothing about behaviour.

The rename has to go everywhere at once: the class, its constructor parameters, its doc comment and toString, this fragment, and the editor controller. I still need to search the project for any other reader or writer of arg0 or arg1, including reflection or serialization that might depend on the field names. A test should check that each constructor sets only its own field, leaving the other at 0 or null, and that toString prints the new labels.